The playback speed picker never marks the speed that is currently playing, and the "speed" button on the audio player page doesn't open it. The picker should open from that button, and while open it should highlight and check the current speed, updating whenever the speed changes.

Kind 4 of KindedSuspendLambda is meant to drive the picker's selection. On first entry it reads EventBusStore.signals, wraps the picker, cast from sharedPool1 as EventSource, in a Collector2 of kind 1, sets started, and collects. On resume, or if collect ever returns, it calls throwIllegalState, because a SharedFlow never completes. EventBusStore.signals, Collector2 and EventSource don't point at anything real in the project. The real pieces are probably AudioStateManager.speedState, FontScaleSuspendLambda kind 1 and SetSpeedDialogFragment. Patching this inside the merged state machine would keep the started and resume bookkeeping tangled with unrelated kinds. So I'll move the branch into its own suspend lambda that takes the dialog, collects speedState into FontScaleSuspendLambda(dialog, null, 1), and keeps the "never completes" error after collect.

Several other places must change to match. The page handler's case 7 has to actually show SetSpeedDialogFragment. FontScaleClickListener and FontScaleSuspendLambda need the real dialog type and the binding names tv075 through tv2 and tv1. I still need to check where the dialog launches this collector with its view. A test should pin down that opening at 1.25 checks tv125, that a later change to speedState moves the check, and that 1.0 or any speed not in the list selects the default option.